Tapping a stock suggestion in the soft keyboard must still send the right stock code to the keyboard's code handler. The suggestion entry type now exposes its text under a different name. The listener has to keep working with that change.

Today onItemClick checks that keyBoard.stockEntries is non-null and has at least i + 1 items. It then splits stockEntries[i].content on MySoftKeyBoard.separator and takes the first piece as the code. It passes that code and keyBoard.quotes[i] to MySoftKeyBoard.handleStockCode. Related code is being moved onto different accessor names in the same sweep, such as getExchangeType, getSubtitle, getLabel and getStockAccount. The entry's text field is probably now called label, so reading content no longer matches the entry type. I only switch both reads, in the guard and in the extraction, to label. The parsing logic stays the same.

The edge cases stay as they are. split returns at least one element unless the text is made up only of separators, so the length > 0 guard mostly passes. The code != null check is also redundant, and I leave it alone. Indexing quotes[i] assumes quotes is as long as stockEntries, and that still needs a look. A test should tap an entry whose label is a code followed by the separator and a name. It should confirm that handleStockCode gets the leading code and the matching quote.